The category icon adapter loads images through classes and methods with unclear names (b_2, h_2, a, pl), which makes the loading code hard to read and maintain. It should use Glide's documented API directly, with the same icon styling and the same context as today.

Today onBind sets the category name, then builds an h_2 options object with pl() and loads getCateImg() into the icon view through b_2.with(ZenbeZaApp.getInstance()).load(url).a(options).a(view). The behaviour is acceptable, but the names say nothing. I read pl() as a circular crop, since these are round category icons, so the replacement is Glide.with plus RequestOptions().circleCrop(), apply and into. I keep the application context on purpose, because the comment records that choice, rather than switching to the adapter's context.

The same pattern recurs elsewhere: the video and audio players, the advert dialog and several other adapters. Those need the same change, turning array-based a(t[]) calls into transform and l_2 into CenterCrop. A test should confirm the icon is still circle-cropped, still loads from getCateImg, and that the text binding stays the same.